Navigation-bar and task-bar adaptation is spread across several helpers that live in different packages (`utils.NavigationBarUtils`, `util.NavigationBarUtils`, `helper.NavigationBarUtils`, and one in `com.evmerel.theme.utils`). Screens should all use one shared helper, so that bottom-bar spacing behaves the same on every page and is maintained in a single place.

In the local res-list container, `onResume` calls `NavigationBarUtils.adapterNavigationBarWithOwnHeight` from the bare `utils` package whenever `mRoot` is non-null. It passes the root view and the pixel size of dimension 2131166369. The online container, the user-instructions activity, the font-making activity and the crop nav-bar runnable each import a `NavigationBarUtils` from another package, with the font-making activity and the crop runnable sharing the one in `com.evmerel.theme.utils`. That is how the duplication happens: each copy can drift apart from the others.

My plan is to point every caller at the `TaskBarManager` helper under `com.evmerel.theme.utils`, which the settings fragment does not use yet, since its task-bar manager type is still `HomeIndicatorUtils`. I'll keep each method name and its arguments the same. That way behaviour should stay the same, provided the shared helper really implements `adapterNavigationBarWithOwnHeight`, `avoidAdapterBar` and the other methods with matching semantics. That still needs checking. Once no callers are left, the old copies can probably be deleted. A test should confirm that the bottom padding set on resume is the same as before for `mRoot`.